When a line object is rotated (non-zero degree), the begin and end positions in its exported property come straight from the connectors rather than from the unrotated endpoints used to build lineRect. The positions then disagree with the rectangle's frame. They should be in the same unrotated frame so consumers can place the line correctly.

Right now lineBeginPos and lineEndPos are copied from beginConnector and endConnector as they stand, and the existing comment admits this holds even when degree is non-zero. lineRect, though, is built from the unrotated endpoints (the start and end points computed earlier in the method). So for a rotated line the rectangle and the endpoint positions are in different frames. Anything that places the endpoints relative to lineRect probably gets them wrong. With zero rotation the two probably coincide, which is why it only shows up when rotated.

The fix I want is to take lineBeginPos and lineEndPos from start and end, the same points lineRect comes from. I prefer this to rotating the connectors back inside this method, because start and end already exist here. I need to check that start and end are really the unrotated values, including after the one-pixel adjustment to lineRect.bottom. That adjustment touches only the rectangle, not the points. The control-point copying stays as it is.

A test should rotate a line and assert that lineBeginPos and lineEndPos sit at the rectangle's corresponding unrotated positions. It should also check that an unrotated line gives the same values as before.